The basketball statistics panel misbehaves when the server sends bad statistics data. If one team's "^"-separated string is empty, the panel stays visible with stale or blank rows. If a string has too few fields or a non-numeric value, an exception escapes and can crash the screen. In both cases the panel should show the "no data" placeholder instead, and the portrait and landscape views should behave the same way.

Today BasketballOutsStaticView checks that data.results?.players has exactly four entries. It then makes contentView visible and hides placeTv before it even reads players[2] and players[3]. If either string is empty, the inner branch is skipped and nothing switches back, so the content area shows whatever it held before. Inside that branch the code splits on "^", indexes into the fields and converts them to Float for setProgressView. A short or malformed string throws IndexOutOfBoundsException or NumberFormatException, and nothing catches it. The `as String` casts can also throw if an element is not a string.

I'll handle both paths with the same visibility change the existing else branch already uses: contentView hidden, placeTv visible. The empty-string case gets an else on the isEmpty check. The parsing failures get a try/catch around the whole four-player block, so a cast failure, a missing index or a bad number all fall back to the placeholder. Validating every field up front would be more code than a catch for no gain here, because any failure leads to the same result. Rows set before a throw stay filled but sit inside the hidden contentView. The landscape view, LandSpaceBasketballOutsStaticView, gets the identical fix, and its comment changes to say the placeholder is shown. Tests should cover an empty zStr or kStr, too few fields, a non-numeric field, and valid data, which must still show the content.